The podcast Room database implementation class does not build against the androidx Room and SupportSQLite libraries the app uses. It calls methods and reads configuration fields by short, unclear names such as `D`, `P0`, `e1`, `c()`, `a`, `b` that those libraries do not offer. Database creation, opening, destructive migration and `clearAllTables` all depend on these calls. The class should use the real public API names so the project compiles and the new channel and episode DAOs can run on it. Schema, SQL text and behaviour should stay exactly as they are.

Today the `_Impl` class does the usual Room work. `createAllTables` creates `Channel` and `Episode`, with the cascading foreign key from `Episode.channelId` to `Channel`. It adds a unique index on `episodeId` and writes the identity hash into `room_master_table`. `onOpen` turns on `PRAGMA foreign_keys`. `clearAllTables` wipes both tables inside a transaction and then checkpoints the WAL and vacuums. The logic is fine, but every call into the database goes through names like `_db.D(...)`, `_db.P0(...)`, `_db.e1()`, `getOpenHelper().c()` and `mCallbacks.get(_i).a/b/c(_db)`. It also reads `config.a`, `config.b` and `config.c`. `SupportSQLiteDatabase`, `RoomDatabase.Callback` and `DatabaseConfiguration` expose none of these, so the file cannot compile. The new DAO implementations call `getOpenHelper().getWritableDatabase().execSQL(...)` directly, so this class has to speak the same API.

Each short name maps back from its usage. `D` always takes a single SQL string with no result, so it is `execSQL`. `P0` takes the checkpoint pragma and returns something that gets closed, so it is `query(String)` returning a `Cursor`. `e1()` is the guard before `VACUUM`, which SQLite refuses inside a transaction, so it is `inTransaction()`. `getOpenHelper().c()` yields the database used for writes, so it is `getWritableDatabase()`. For callbacks, the call after dropping tables is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. In `createOpenHelper` the builder argument is the `context`, `.name` takes the database `name`, and the object whose `create` builds the helper is `sqliteOpenHelperFactory`.

I could instead add a thin adapter that defines methods with those short names and forwards to the real ones. That would keep the file untouched. But it would hide the real API behind unclear names, the DAOs already use the real ones, and it adds code with no value. Renaming the call sites is smaller and reads like a normal Room-generated class.

Nothing about behaviour should move. The SQL strings and the identity hash `ab7d4bed00af73b0e09dad990842ea69` stay as they are. The delete order stays `Channel` then `Episode`. Below Lollipop, `foreign_keys` is switched off around the transaction and restored in `finally`. From Lollipop on, `defer_foreign_keys` is used. The checkpoint cursor must still be closed, and `VACUUM` must still be skipped if `inTransaction()` reports true. The callback loops keep iterating `mCallbacks` in order and still skip it when null.

Other parts of this class probably use the same kind of names, for example the schema validation and the invalidation tracker setup between the pieces I'm editing. They still need a look, as do any other files that call the database or configuration through such names.

A test should build the database in memory and check a few things. Both tables and the unique index on `episodeId` exist. Deleting a `Channel` row removes its `Episode` rows, which proves `PRAGMA foreign_keys = ON` runs on open. `clearAllTables` leaves both tables empty without throwing, even when episodes reference channels. A registered `RoomDatabase.Callback` should get `onCreate` on first creation and `onOpen` on every open. Beyond that, a compile of the module alongside the new DAOs is the first thing to confirm.